The VIP-badge check in the paike order user list still goes through the old `CheckUtil` helper. Other list holders now use a single consolidated check helper. This holder should follow them, so that every user list decides badge visibility the same way.

Right now `PaikeOrderUsersListViewHolder` imports `cn.daltefen.paper.util.CheckUtil` and calls `CheckUtil.isVip(userInfo)` to choose between VISIBLE and INVISIBLE for `mUserIconVip`. Across the project, holders that used `CheckUtil`, `CheckUtils` or `UserInfoUtils` for the same checks are moving to `PaperCheckUtils`. This file has to follow, or the VIP logic stays split between two helpers, and it would stop compiling if `CheckUtil` goes away. I could leave a delegating shim in `CheckUtil`, but swapping the import and the one call is simpler and matches what the other holders do.

The fix is the import swap plus replacing the single `isVip` call. The VISIBLE/INVISIBLE branching stays the same. INVISIBLE, rather than GONE, keeps the badge's space in the layout. I still need to confirm that `PaperCheckUtils.isVip` takes a `UserInfo` and treats null or missing flags the way `CheckUtil.isVip` did. A test should bind VIP and non-VIP users and assert the badge visibility for each.